The adapters that load list images call Glide through unreadable short names (d_2, h_2, a, a_9), which makes the binding code hard to read and maintain. The image loading should use Glide's real, readable API. The placeholder and the target image view must stay the same.

In CustomerServiceAdapter's onBindViewHolder, the code builds a request with h_2.c(context).a(service.getAttachmentUrl()), sets the logowhite mipmap with a_9, and loads it into holder.attachmentImage with a. The names are unclear. From the call shape, and from the same pattern in the other adapters, they probably map to Glide.with, load, placeholder and into, on a RequestBuilder. I plan to import com.bumptech.glide.Glide and RequestBuilder and use those names. The three-step structure and the arguments stay as they are, so behaviour should not change.

I am leaving the raw RequestBuilder type and the separate statements alone. This keeps the step a plain rename, and it matches the sibling adapters: ServiceAdapter, CatalogueAdapter, CityAdapter and others take the same treatment. The Glide dependency must resolve on the build path, and the remaining c.b.a imports elsewhere still need a look. A test should confirm that the attachment image still shows the logowhite placeholder and then the URL's image.